The debug-log guards across the app each read the raw debug-log field on DebugFlags directly. Callers should all read the debug switch through one shared, consistently named accessor. Separately, the URI-backed audio factory still reports its 16 kHz, 16-bit mono format using the older hb PCM format type instead of the app's own audio format type. The format values themselves must not change.

Today every log guard in UriAudioSourceFactory, UriAudioSource, the sync handlers, the STB info providers and the rest checks DebugFlags.debugLogEnabled. I want them all to ask DebugFlags.isDebug instead. The new LogConfig object defines isDebug as a plain read of debugLogEnabled, so logging should behave exactly as before. I still need to confirm that DebugFlags itself exposes isDebug the same way, since the call sites name DebugFlags rather than LogConfig. A blind search-and-replace is tempting, but I'm going file by file. The guard inside getFormat still reads debugLogEnabled. That is harmless only while both names report the same switch, so I'll check it.

The getFormat body moves from PcmAudioFormat to AudioFormat2 with the same arguments, 16000, 16 and 1. That keeps the 32000-bytes-per-second pacing the comment relies on. The switch probably follows whatever type ChannelFactory's format property now expects, which I need to verify. After the switch the old hb import is probably unused. A test should pin down that getFormat reports 16000 Hz, 16 bits and one channel. It should also check that create returns a fresh UriAudioSource sharing the factory's requestQueue on each call.